DatabaseAdapter's public accessor for the underlying JDBC connection is misspelled as getConnnnection, with four n's. Callers have to type the typo, it is hard to find by name, and it looks sloppy in a public API. The accessor should be reachable under the conventional spelling getConnection, with behaviour unchanged.

Right now getConnnnection simply returns the conn field. Inside DatabaseAdapter, COMMIT, ROLLBACK, getStmt, getPreparedStatement and getPreparedStatementWithAutoKey all reach the connection through that misspelled method. The fix is a plain rename to getConnection, with every internal call site switched over. I could keep the old name as a deprecated alias that delegates to the new one. That would only keep the typo alive, though, and nothing forces me to preserve it. So I'm renaming it outright and accepting that any outside caller has to update.

Every caller of the old name has to change, or the build breaks. DatabaseAdapterTest asserts on db.getConnnnection() after closeAll, so it needs the new name. The rest of the project probably has more uses that I still need to search for. The test should keep checking that getConnection() returns null once closeAll has run on a pooled adapter. Because the method body doesn't change, there are no new edge cases.